The company picker request code is written as a bare 110 in many activities. Each of those places has to agree with the onActivityResult branches that test for it, and nothing ties them together. It should be defined once and shared, so the picker call and its result handling can't drift apart.

In this activity, chooseCompany calls ReviewUtils.clickSingleOrg with a literal 110 and "managred_sp_unit". The comment says the 110 result comes back through onActivityResult and is handed to ReviewUtils with activityResultEntity. The same magic number appears in many other activities, and in some of them as case 110 or requestCode == 110 in the result handlers. Changing it in one place and not another would quietly break result routing. I'll reference a shared constant, NewConstants.TICKET_COMPANY from com.base, rather than add a per-class field. A per-class field would still leave every file with its own copy.

The constant's value probably has to stay 110. Otherwise ReviewUtils, or any handler I miss, would no longer match. That still needs a check. Every caller and every comparison has to move together, including NewClientFoodActivity's switch case. That switch case requires the constant to be a compile-time final. A test should confirm that picking a company still fills the company field.